LifecycleDispatcher copies its listener set through a local helper, CollectionUtils2.snapshot, rather than the snapshot utility Glide already provides. Its LifecycleListener type also needs to be Glide's own. Callers should be able to register Glide lifecycle listeners directly, and the duplicated copying code should go away.

Today onStart, onStop and onDestroy each set a state flag and then walk a copy of `listeners` made by CollectionUtils2.snapshot. The copy matters because a listener may add or remove listeners while it is being called. The comment in onStart says as much. The class refers to LifecycleListener without importing it, so it probably resolves to a type in this package rather than Glide's interface. I am switching to com.bumptech.glide.manager.LifecycleListener and using com.bumptech.glide.util.Util.getSnapshot for the copy. That keeps the snapshot-while-iterating behaviour and drops a helper that duplicates the library.

I still need to check that Util.getSnapshot gives the same copy-then-iterate semantics as the old helper. I also need to find whoever implements or passes the local LifecycleListener and move them to Glide's interface, and then decide whether CollectionUtils2 is still used anywhere. A test should register a listener that removes itself, or adds another listener, inside onStart. It should then confirm that dispatch finishes without a concurrent-modification error and that the new listener is not called in that same pass.